The order result screen's view model no longer builds against the rest of the app. Its constructor is typed with a binding class whose name, `p`, is unclear, rather than the standard data-binding base class that the other view models are moving to. It reaches the result buttons under names the generated binding for that layout does not provide. It calls a user accessor and a screen-launch helper whose names or signatures have since changed. The screen should compile again and behave as before: the same labels, click destinations and gold update after payment.

Today `OrderResultViewModel` takes an `android.databinding.p` in its constructor and passes it to `super`. It then drives two buttons from `ActivitySfBinding`, `backView` and `continueView`, setting their text, visibility and click listeners for request codes 20010 and the following cases. After a successful 20010 it reads the current `User` through `App.getUser()` and lowers the gold balance. The "回首页" buttons open `MainActivity` through a three-argument `AppUtils.startActivity`. Each of these four references points at something that does not match what the rest of the project now exposes, so the class will not compile.

The cause is a set of renames around it, not a logic fault in this file. The other view models (`AddrViewModel`, `SplashViewModel`, `GoodsListViewModel`) are taking `android.databinding.ViewDataBinding` in their constructors. Their bindings use ids such as `splashViewpager` and `shopDetailRecycler`, and `AddrViewModel` reads the user through `app.getUserInfo()`. The splash screen now calls a four-argument `AppUtils.startActivity(context, MainActivity.class, null, true)` where it used `startActivityAndFinish(..., true)`. So the utility's shape has changed, and the trailing boolean probably says whether the calling activity should finish. I need this file to match all of that.

The fix is to follow those names and keep the behaviour. The constructor parameter becomes `ViewDataBinding`, like its siblings, so `BaseModel` receives the same kind of object everywhere. The buttons become `sfBack` and `sfContinue`, which are probably the ids the activity_sf layout declares and the generated binding exposes. The user lookup becomes `getUserInfo()`. For the home buttons I pass `false` as the fourth argument. Neither this screen nor the old call asked for a finish, so `false` seems the closest match, but I still need to confirm what `AppUtils` does with that flag. I could add a local adapter or keep old-named accessors to avoid touching every call site. That would hide the mismatch instead of fixing it, and it would leave this class out of step with the other view models.

The edge cases are about keeping every branch wired the same way. In 20010 the back button is given its close-screen listener before the status check, whatever the result. On success the same `sfBack` gets a new label and a listener that opens the order list on tab 3, while `sfContinue` opens tab 0. The pay-success branch labels `sfBack` "查看订单" with tab 0 and `sfContinue` "回首页". The submit-success branch does the same. Each branch also sets `sfContinue` to visible. When renaming, every old reference in every branch has to move over, or a listener set before the status check would still name a view the binding does not provide, and the class would not compile.

Beyond this file, the layout behind `ActivitySfBinding` needs a look to confirm the two button ids. The activity that builds this view model also needs a look, to make sure it passes a binding that fits the new constructor type. `App.getUserInfo()` should return the same shared `User` that `getUser()` did, so that the gold change is still seen elsewhere.

A test should build the view model with an inflated `ActivitySfBinding` and drive each request code with success and failure. It should check the label and summary text, the button labels and visibility, and that clicking each button starts the expected screen: order list on tab 0 or 3, `MainActivity`, or finishing the current activity. For 20010 success it should also check that the user's gold is reduced as before.